The sign-in clock presenter and several other screens override ResultCallback hooks using unclear okhttp3 type names (b0 for the request hook, e for the failure call). These should be the real okhttp3 Request and Call types, so the overrides match the callback's actual signatures and the project builds against standard okhttp.

SignClockPresenter passes ResultCallback instances to PunchInApi.postPunchIn in two places. Each overrides onResponse with a parameter of type b0, imported from okhttp3, and calls super before model.setSignBtn(false). The name b0 is unclear, and it is probably not what ResultCallback's hook declares now. ResultCallback probably expects okhttp3.Request in onResponse and okhttp3.Call in onFailure. If so, these methods no longer override anything and compilation fails. The call sites look like a pre-request hook: elsewhere the same method shows loading or "sending" state, which fits a Request parameter.

The fix is to switch the import to okhttp3.Request and retype both overrides. Method bodies and super calls stay as they are. I'll keep the @Override annotations so the compiler confirms each signature matches ResultCallback. The same rename applies in the student search, school search and list screens, the bind and forgot-password presenters, and SignOtherPlanDialog. In the bind and forgot-password presenters and SignOtherPlanDialog, onFailure also needs okhttp3.Call in place of okhttp3.e. Any remaining uses of b0 or e elsewhere still need a look. A build check is the main test. A behavioural check would confirm the sign button is disabled when a punch-in request starts.